The tracking service gets several things wrong at the edges of a session. Today's totals are not reset when the app is next used on the same calendar date a year later. A new session measures its first distance from where the previous session ended. Destroying the service while tracking leaves location updates and uploads running. Two fixes with the same timestamp can push top speed to a nonsensical value. Under locales such as German, uploads send malformed numbers. Fixes that arrive during an upload can be lost or crash it. Statistics and uploads should stay correct in all these cases.

In resetIfNewDay the day key is only Calendar.DAY_OF_YEAR, so a stored lastDOWTracked from the same date last year matches today and the daily totals carry over. I want the year in the key, and year times 1000 plus day of year is unique and fits comfortably in an int. An existing install has a bare day number stored, which will not match the new key. So the first check after updating probably resets today's totals once. I can accept that, because the new key has to replace the stored day number.

stopTracking clears isTracking but keeps previousLocation. The first fix of the next session is then measured against the last fix of the old one, and that gap counts as distance. Setting previousLocation to null on stop makes each session start fresh. onDestroy only saves stats and cancels the notification. If the service is destroyed mid-session, the location listener, injection and upload timer stay live. The cleanest fix is for onDestroy to call stopTracking when isTracking() is true, since stopTracking already tears those down. The extra saveTrackingStats call afterwards is harmless.

In onLocationChanged, the else branch divides distanceMoved by the time delta between fixes. With equal timestamps that delta is zero and the speed becomes infinite or NaN, which then feeds into top speed. I want that branch to run only when the new fix is strictly later. The distance itself should still count, so only the speed calculation is skipped. A fix with an earlier timestamp is skipped the same way.

The upload path has two problems. UploadTracksTask receives the live pointsToUpload list, iterates it in the background and then clears it. onLocationChanged keeps appending on another thread, so iteration can fail, and clear() drops fixes that arrived after the loop read the list. Handing the task a copy in scheduleUpload looks simpler, but then the task could not remove what it sent. Instead I copy the list under a lock on the list itself, build the body from the copy, and afterwards remove only the first sending.size() elements under the same lock. That works because fixes are only ever appended. onLocationChanged also has to add under that lock. Separately, String.format uses the default locale, so %f prints a decimal comma in German and the body is no longer valid JSON. Passing Locale.US fixes that. onPostExecute also re-arms the upload even after tracking has stopped. Checking isTracking() there keeps a task that was already in flight from restarting the cycle.

The comment in scheduleUpload says the task empties the list, and that is no longer true. I will change it to say the task removes the fixes it sent. The comments near the clear and the re-arm need the same treatment. The test helpers that seed lastDOWTracked must use the new key format.

The tests should pin down each of these. A same-timestamp fix must add its distance and leave top speed unchanged. Destroying a tracking service must leave isTracking false and unregister it from location updates. Stored days of today, a week ago and one year ago must keep, reset and reset the totals. An upload under Locale.GERMANY must post dot decimals. A fix that arrives while the upload reads the queue must still be queued afterwards.